The overall health analysis screen passes the bare number 0 every time it asks the database for PPG results: in the emptiness check, the starting day, the per-period lookups and the previous-arrow checks. Other screens do the same with 0 and 2. A reader has to know from elsewhere that 0 means ordinary measurement records and 2 means stress records, and a typo would quietly select the wrong data. These calls should name the record type they mean, so the code states its intent. What each screen shows must stay exactly as it is.

Right now OverallHealthAnalysisActivity hands the literal 0 to Database.getInstance() in several places. countResultPPG(account.getId(), 0) decides whether the "no data" dialog appears. lastResultPPG(account.getId(), 0) seeds dayStartCalendar. dateResultPPG(account.getId(), 0, start, end) runs inside the while (true) loops for UNIT_DAY, UNIT_WEEK and UNIT_MONTH. prevResultPPG(account.getId(), 0, start) sets the visibility of ivPrev. Each of these is the same question asked against the same kind of record, but the only clue to what kind is a bare digit.

The trouble is readability and fragility, not behaviour. HistoryChartActivity has the same pattern and even carries comments like "reads type 0 records" and "read type 2 records" to explain what the numbers mean. DashboardFragment calls lastResultPPG with 0 too. If someone typed 2 by mistake in one of this activity's calls, the loops would look for data in periods that the emptiness check and lastResultPPG had counted with type 0. That is risky, because the loops only terminate when they find records.

I want named constants on Database, MEASUREMENT for type 0 and STRESS for type 2, and I'll use them at every call site. I'm putting them on Database rather than in each activity because the database is what gives the numbers their meaning, and all the callers already go through Database.getInstance(). An enum would be stricter. But these methods take int today, and changing their signatures would widen the work for no behavioural gain, so plain int constants it is. MEASUREMENT has to equal 0 and STRESS has to equal 2 exactly, or every query changes.

Consistency matters most inside this activity. The count check, the lastResultPPG anchor, every dateResultPPG call and every prevResultPPG call must all use MEASUREMENT. The comments say the arrows and the saved starting period always point at data, and the while (true) loops count on that to stop. Any mismatch there could spin forever. The next-arrow checks are probably in the same branches too, and they need the same treatment. I'll search the whole file for any remaining literal type argument.

Outside this file, HistoryChartActivity gets MEASUREMENT for the heart-rate and arterial-health counts and queries and STRESS for the stress count. DashboardFragment's setInfo gets MEASUREMENT. The comments there that say "type 0" and "type 2" can stay for now, since they still describe the stored values correctly. I'll also grep the project for other callers of countResultPPG, lastResultPPG, dateResultPPG, prevResultPPG and any next-variant that still pass literals, so the convention is uniform.

For testing, the main thing to lock down is that the constants keep their values: MEASUREMENT is 0 and STRESS is 2. A simple unit assertion covers that. Beyond it, I'd like a check that with only type 2 rows stored, countResultPPG(id, Database.MEASUREMENT) returns 0, so the dialog path is taken. With type 0 rows present, the day, week and month views should find the same periods and arrow states they do today.